The camera preview pager currently holds its pager state and its two preview images in project-specific wrapper types: PreviewPagerState for the pager and PreviewImage for the images. The code around it has moved to Compose's own PagerState and ImageBitmap. The photo preview, the render function and its restart path all pass those values along. The pager's fields and constructor need to accept the Compose types directly, so that the whole preview chain type-checks and callers stop converting or wrapping values.

Right now CameraPreviewPager stores $pagerState as a PreviewPagerState and both $visibleState and $pages as PreviewImage. Its constructor takes those same types. Inside invoke it reads the pager state back into a local typed PreviewPagerState before laying out the preview. Upstream, the photo preview holder's source is now a PagerState, and the thumbnail bitmaps coming out of FlashMode are ImageBitmap. Handing those values into this class therefore no longer matches its declared types.

The fix is to retype these fields directly, not to add adapters. I'll change the pagerState field, the constructor parameter and the local in invoke to PagerState. I'll change visibleState and pages to ImageBitmap. Then I'll add the two imports. Wrapping or unwrapping at each call site would keep two parallel type worlds and leave more code to maintain. The other fields, the constructor's parameter order, and the size computation through PreviewLayout.computeSize stay as they are, so whatever passes these values as arguments only needs its types to line up. Whatever reads or pages through the state probably now needs PagerState's own API, such as currentPage and scrolling. I'll check those call sites rather than assume the old wrapper had the same members.

I also need to check every place that constructs CameraPreviewPager and every use of $visibleState and $pages. Any image-drawing call that expected PreviewImage has to take an ImageBitmap. A test should build the pager with a real PagerState and ImageBitmaps. It should confirm that selecting a page calls onPageSelected and that the preview still renders both when the page controls show and when they don't.